Element types declared as the FHIRPath system type System.Date are not translated to the FHIR date StructureDefinition, though Integer, Long, Decimal, DateTime and Time are. Profiles that use System.Date should resolve to the FHIR date type like their siblings.

In ResourceUtilities there is a switch that maps FHIRPath system type URLs to FHIR StructureDefinition URLs. Integer goes to integer, Long to integer64, Decimal to decimal, DateTime to dateTime and Time to time. System.Date is missing from it. So a System.Date reference is not turned into the FHIR date URL, and whatever comes after the switch probably cannot find a definition for it. The simplest fix is one more case that maps System.Date to the date StructureDefinition, in line with the others. I see no reason to add a general rule here.

The same gap exists in the other places that list the system types. In the R4, R4B and R5 dependency visitors, the list of system URLs needs System.Date added next to DateTime. FrameworkTypeLocatorR4 needs a System.Date case that returns DATE_TYPE. I also need to check that the R4B and R5 locators handle it as well. Any other lists of these URLs probably need a look too. A test should check that System.Date resolves to the date StructureDefinition URL, and that DateTime still resolves to dateTime and is not mixed up with date.